After I switch the storyline to multi-selection and copy several clips from the clipboard window, the copy ends multi-selection, but the select-mode toggle still looks checked. The toggle should follow the actual selection mode, so it unchecks when the copy returns the storyline to single selection. Otherwise the button misleads the user about which mode is active.

Right now the select-mode toggle is tapped under its own binding (StorylineClickListener 12), and nothing re-renders its checked state from the view model. The test also hides the problem: after the copy it taps the toggle again and waits for SINGLE. That looks like the user ending multi-selection by hand, yet MediaAssetsHandler 0 already ends it on copy. So the mode becomes SINGLE while the CheckBox stays checked.

My plan is to have the fragment's StateRenderers react to SelectModeProperty with StorylineCallback3 case 6, which checks the button it knows as btnMultiSelect. In the binding, selectModeToggle becomes the same CheckBox as btnMultiSelect, so taps and rendering both act on one view. I'm not keeping two separate lookups that could drift. The test then waits until two assets are copied and the toggle is unchecked. It asserts the mode is SINGLE and the toggle is not checked, and it drops the second manual tap. The rest still taps clip 3 and opens the clipboard window, so the paste path should behave as before. I still need to confirm that case 6 really sets isChecked from the mode.